The package-info helper in AppUtil is called getPackageInfo2, and the "2" suffix tells callers nothing. There is no other variant it is being told apart from. Callers such as EventReporter and AppUtil's own helpers should use a plainly named lookup instead. That makes the API clearer and avoids confusion about which variant to call.

AppUtil exposes a nullable static getPackageInfo2(Context) that asks the PackageManager for the current package with flag 16384. getFirstInstallTime, getVersionCode and getVersionName all go through it. So do the two ForegroundCache factories in EventReporter that compute versionName and versionCode. The name suggests there is a first variant, but nothing I am touching relies on one. I want to rename it to getPackageInfo. That matches the underlying PackageManager method and what the helper actually returns.

The rename changes no behaviour, so the null checks at each call site stay exactly as they are. If info is null, the versionName factory returns null and the versionCode factory returns "0". Since this is a public static method, I still need to search the rest of the project for any other caller of getPackageInfo2 and update it, or the build breaks. I also have to make sure no existing AppUtil.getPackageInfo overload would clash with the new name. A test only needs to confirm that the version name, version code and install time still come back as before.